The table layout manager's sizing and layout code is hard to read and risky to touch. Inside `preferredLayoutSize`, `minimumLayoutSize` and `layoutContainer`, the local called `columns` actually holds the configured row count, and `rows` holds the column count. An array called `columnWidth` in the sizing methods actually accumulates width per row. Anyone reading or fixing this code has to mentally swap every name, and that invites mistakes. The local names should say what they hold. Preferred size, minimum size and component placement must stay exactly as they are today.

The three methods share the same opening. Each copies `this.rows` into a local named `columns` and `this.columns` into a local named `rows`. If that first value is positive, it derives the other one by ceiling division of the component count. Otherwise it derives the first from the second. From then on, the sizing methods allocate `rowHeight` and `columnWidth` arrays of length `columns`, which is really the row count. They group components by `i / rows`, meaning by the column count, so consecutive components land in the same group. They sum the group widths and take the tallest height per group. The arithmetic is consistent. Only the names are inverted, so every line reads as if it did the opposite of what it does.

The fix is to rename the locals to `rowCount` and `columnCount`, matching the fields they come from, and to rename the per-group width array to `rowWidth`. I am renaming rather than swapping the initial assignments back to `columns = this.columns`. Swapping the values would force every later use to be re-derived and would change behaviour if I got a single one wrong. Renaming each identifier to its true meaning is mechanical: every former `columns` becomes `rowCount`, every former `rows` becomes `columnCount`, and the expressions compute exactly what they did before. The comment about consecutive components sharing an index also has to name `columnCount` instead of `rows`.

The array rename matters for a second reason. `layoutContainer` has its own `columnWidth` array, derived from `columnWeights`, and that one really is per column. If the sizing methods keep a `columnWidth` that is really per row, the same name means two different things within one class. Calling it `rowWidth` removes that clash. I leave the weight-based `columnWidth` and `columnWidthWeight` in `layoutContainer` named as they are, because they are accurate.

In `layoutContainer`, the renamed `columnCount` feeds the horizontal gap term in `columnWidthWeight`, and `rowCount` feeds `sliceMinHeight`. The outer placement loop runs over `columnCount` and the inner loop over `rowCount`. The index becomes `j * columnCount + i`. All of these are the same expressions as before with corrected names. The returned `Dimension` in the sizing methods reads the fields `this.columns` and `this.rows` directly, not the locals, so the rename does not touch it. The early return for an empty container also stays where it is.

The main edge cases are the two branches of the opening conditional and component counts that do not divide evenly. Each needs to be walked through once to confirm that the renamed variables receive the same values as the old ones. Seven components over three is the example already in the comment. The division by the column count in the `else` branch keeps its current behaviour when that count is zero. This change does not alter it, and it deserves its own look separately. Nothing outside these methods should refer to the locals. The class's callers still need a quick check that none of them depend on anything here beyond the public layout methods.

A test should pin down that behaviour is unchanged. It should build containers with fixed-size child components for several configurations: rows set and columns derived, rows zero and columns set, and component counts both divisible and not. For each, it should assert the exact `preferredLayoutSize` and `minimumLayoutSize` results and the bounds assigned to each child by `layoutContainer`. Ideally those expected values are captured before the rename and must match afterwards.